The TimeReceiver's guard against repeated broadcasts measures time with the calling thread's CPU clock instead of wall-elapsed time. As a result, the "repeat within 200 ms" check compares against the wrong clock and can fire, or fail to fire, unpredictably. The guard should measure real elapsed time so that only a genuine repeat within 200 ms unregisters the receiver.

Right now onReceive compares SystemClock.currentThreadTimeMillis() against lastTickTime and stores that same value afterwards. That clock counts only CPU time spent by the current thread, not time passing. Between two broadcasts that are minutes apart, the main thread may have accumulated less than 200 ms of CPU time. The receiver would then treat a normal tick as a duplicate, unregister itself and drop the broadcast. The comment even admits it is "thread-time". I'll switch both the comparison and the assignment to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep. I prefer it over wall-clock time because a user or network time change would shift wall-clock time and distort the delta. The comment becomes a plain "within 200 ms".

Both uses must change together, or the subtraction mixes clocks. For the first broadcast, lastTickTime probably starts at its default, and elapsedRealtime since boot is almost always well past 200 ms, so the check passes. While here, I'll pass -1L explicitly as the default to SPUtils.getLong in clearWebViewCacheWeekly. The same literal cleanup is happening for getLong calls elsewhere. A test should send two broadcasts with a real delay above 200 ms and check that neither is dropped. It should also check that two sent back-to-back trigger the unregister path.